The item click handlers in the school comparison screen are hard to read. Their position parameter is called `i`, each handler casts the result of `getData().get(...)` to `RankSchool.SchoolListBean` even though the adapters already return that type, and the search-results paging path casts the fetched list to a `Collection` just to reach the appending `addData` overload. This cleanup should drop the redundant casts and the leftover import and give the parameters meaningful names, without changing any behaviour. Other screens are getting the same cleanup, so this one should match them.

Right now the comparison activity wires up four listeners. `recommendAdapter` has an item click that opens `SchoolDetailsActivity` with the school id and name. It also has a child click on `R.id.super_add` that marks the item added and checked, refreshes that row and adds it to the comparison list when `isCompared` says it is not there yet. `searchAdapter` has the same add-to-compare child click. `addAdapter` has an item click that toggles `isCheck` and refreshes the row. Every handler takes an `int i` and casts `getData().get(i)` to `RankSchool.SchoolListBean`.

The casts probably exist because `setOnItemClickListener` hands back a wildcard `BaseQuickAdapter<?, ?>`. But these handlers never read from that parameter. They go through the concrete adapter fields, and if those fields are declared with `RankSchool.SchoolListBean` as their item type, `getData()` already returns a typed list and the cast does nothing. Before dropping each cast I need to confirm the field declarations, because a raw-typed field would turn a removed cast into a compile error. The same reasoning covers the search paging branch, which casts `list` to `Collection<RankSchool.SchoolListBean>`. Its comment says the cast exists to select `addData(Collection)`, which appends.

A cast that picks an overload does matter, so this is the one spot where behaviour could quietly change. If `list` is statically a `List<RankSchool.SchoolListBean>`, then `addData(list)` already resolves to the Collection overload, because a List is not an item bean and cannot match the single-item `addData(T)` signature. It is worth checking how `list` is built a few lines earlier, probably from Gson with a TypeToken. If it turns out to be raw or `Object`, the call could bind to the single-item overload, and the cast should stay. The comment then needs rewording so it no longer talks about a cast. Once the cast is gone, the `java.util.Collection` import is unused and can go.

I considered changing the handlers to read from the `baseQuickAdapter` parameter, but the wildcard type would bring the casts right back. Switching to lambdas was another option. SearchSchoolActivity uses lambdas for some of its listeners, but this file uses anonymous classes, and rewriting them adds churn without changing what the code does. So I keep the anonymous classes and rename `i` to `position` in both the signature and the `notifyItemChanged` calls. Missing one of those call sites would either fail to compile or leave a mixed name, so I will go through every use.

The edge cases stay as they are. In the add-to-compare handlers, `setAdd(true)` still runs before the `isCompared` check, so a second tap on the same item does nothing. The `addAdapter` toggle still leaves the school in the list. The pagination logic around the limit of 10 is untouched. Neighbouring files such as ComparisonDetailsActivity, SearchSchoolActivity and MajorDetailsActivity get the same naming and cast cleanup, so all the listeners end up reading alike.

No unit test reaches these UI handlers directly. The checks that matter are that the build succeeds with no unchecked or redundant-cast warnings, and that search load-more keeps appending instead of replacing results or adding one odd item. A quick manual pass should cover four things: tapping add on both the recommend and search lists, toggling an item in the compare list, and opening school details from a recommended item.